When text notifications are turned off and an SMS arrives, the message never shows up in the phone's own SMS inbox. The app just schedules a later refresh of native messages. Since the app is the default SMS handler, a message it drops is not stored anywhere the user can find it. Incoming texts should always land in the phone's SMS store, whatever the notification setting.

In SmsReceiverService, the branch for notifications being off only gets EncoreApplication's AlarmManagerMediator and calls setAlarmForRefreshNativeWhenNotificationIsOff with 10000. Nothing in that branch writes the incoming message to the native provider. A refresh of native messages can't recover a message that was never inserted. I think the notifications-on path stores the message through insertMessageToNativeAndClean, so the off path is simply missing that step. The smallest fix is to call insertMessageToNativeAndClean with the same intent, ctrlKey, parsed msgs and MBox.getInstance() before scheduling the refresh. The existing helper keeps storage behaviour the same in both branches, which is better than writing a second insert. I'll keep the alarm, because the later refresh still lets the app pick up whatever landed in native.

The test needs to set the conditions the service checks: a logged-in state through externalLoginStatus and DirectoryNumber, the app as the default SMS package, and txtnotif set to false before the service runs. Then it starts SmsReceiverService with an SMS_DELIVER intent that carries a 3gpp PDU and controllerKey "Sms". The service probably does its work off the main thread, so the test drives the main looper and the ServiceHost and polls content://sms/inbox until a body appears, up to a 20-second limit. It should assert the stored body is exactly "Running late". That pins down that the message is persisted, not only that a refresh alarm was set.